The day page's note pager gives no sense of position. Nothing shows which of the day's pages (the calendar page, then its notes) is open or how many there are. Its previous/next arrows also do nothing. Users should see "current / total" and be able to step back and forward with the arrows, the same way flings do.

Today `ritualStep` builds the day's page order inline. The order is "default" first, then the other `noteStrokes` keys, sorted, with "default" filtered out. It finds the current index from `notePage ?: "default"` and navigates by the step. To show a label like "2 / 2", I need that same ordered list in `loadPage`. So I'll pull it into a small private `dayPageKeys()` and use it in both places. Keeping one source for the order means the label can't disagree with where the arrows and flings actually go. In `loadPage`, after `calendarDay` is loaded, I set `notePagerLabel` to the index plus one over the list size. The calendar page then reads "1 / n". Stepping past either end stays a no-op because of `getOrNull`.

In the setup code, `notePagerPrev` and `notePagerNext` get click listeners that call `ritualStepBack` and `ritualStepForward`. The existing fling test should also pin down two things. After flinging to note "0", the label reads "2 / 2". From the calendar page, clicking next opens note "0".